Two server-screen UI tests, the wrong-notes one and the stats one, each copy the same card-study steps: answer one card as known and the next as not known, then go back to main. The copies can drift, and the second answer is tapped without first checking which card is on screen. That lets the tests pass or fail for the wrong reason. I want one shared study flow that also confirms the second card.

Right now wrongNotesListWrongWordsWithCounts and statsShowSummaryAndRecentHistory each run the same six steps on rule. They click "카드 암기", then "알아요", wait for one history entry, click "몰라요", wait for two entries, and click "메인으로". Later assertions depend on which word got the "몰라요" tap. The wrong-notes test expects "確認 (かくにん) 확인", and the stats test expects one correct answer and one wrong one. Even so, nothing confirms that 確認 is the card showing before the second tap, so an ordering or render-timing difference would surface as a confusing failure further down.

I'll pull the sequence into a private helper, studyTwoCards, inside ServerScreensTest. Its doc comment will state the expected outcome: 申請 known, then 確認 not known. Inside it I'll add a rule.waitForText("確認") after the first history wait, so the test fails right where the assumption breaks and the tap can't land mid-transition. Both tests then call the helper at the same point as before, and the stats test still calls connect(server) before studying. The per-test assertions stay the same. The card order is probably fixed by the test data, which I should verify.